Tapping reload while the word list is still loading does not bring up the feed. The worker thread fetches the words, but the list stays empty and only stops its loading state. The refreshed feed should actually appear, and a test should cover this.

Right now the reload thread in WordListViewActivity calls loadDate(), which probably fills hotWords, and then sends REFRESH_LIST. The existing comment says the list is not rebuilt there, only redrawn and the loading state stopped. So the adapter never receives the new words, and the ListView redraws stale or empty contents. I don't want to touch the adapter from the worker thread. Instead I'll post a runOnUiThread block that cleans the adapter and adds each HotWord before sending REFRESH_LIST. Because the runnable goes onto the main queue ahead of the message, the list should be refilled before it is redrawn. I'll update the comment to say so.

The test opens the activity and clicks the second child of downloadStatusBox. I assume that child is the reload control, which should be checked. The test then waits until titles(activity) contains "熊猫宝宝". That pins down the fact that the feed really lands in the list, not just that the loading state stops.